The city list adapter declares its section headers through an interface called HolderBinder, with methods named createSectionViewHolder and bindSectionViewHolder. The list's headers are meant to be drawn by the sticky-headers RecyclerView library, which looks for its own header adapter interface and its own method names. The city list should plug into that library the way the other prefix-grouped lists do, without changing how a header looks. The location callback the adapter creates should also be a named, documented type rather than a bare anonymous BDLocationListener, so matching a location fix to a city is easy to find.

Today CityListAdapter extends BaseRecyclerViewAdapter and implements HolderBinder<BaseViewHolder>. Headers come from createSectionViewHolder, which inflates layout 2130968928, and bindSectionViewHolder, which finds R.id.title, sets 14dip text and applies getColor(2131689573). Nothing is wrong with that header code itself. The problem is the contract: the sticky-headers decoration calls onCreateHeaderViewHolder and onBindHeaderViewHolder on a StickyRecyclerHeadersAdapter. I will switch the import and the implements clause to that interface, keeping the BaseViewHolder type argument, and rename the two methods. Their bodies stay exactly as they are. Renaming is better than keeping HolderBinder with adapter methods that forward to the new names, because the other prefix-grouped adapters (the other city list, FilterAdapter and FilterBrandFragment's item adapter) are moving to the same interface. One contract everywhere is simpler than a shim. The library interface probably also requires a header-id method, so I need to check that this adapter already provides one with the signature the library expects.

The constructor builds the LocationHelper right away with an anonymous BDLocationListener. Per its comment, a fix that arrives before setFragment, or after the fragment has left its activity, is dropped. I will add a public abstract inner class LocationListener that implements BDLocationListener and declares matchCity(BDLocation), documented as the point where a fix reaches the UI thread. The anonymous listener will extend it. This matches the pattern going into AddressListAdapter and AddressNearbyAdapter, although those adapters name their hook onLocationResult.

Because matchCity is abstract, the anonymous listener must implement it, or this will not compile. Its body should be the city matching that onReceiveLocation already posts to the UI thread. I need to confirm whether onReceiveLocation should call it. A test should check that a sticky header still renders with the same layout, size and colour. It should also check that a location fix is still dropped when no fragment or activity is attached.